The list ViewHolder's chainable setters all carry an odd "2" suffix (setText2, setVisibility2, setImageBitmap2 and so on), which is unclear and unlike the View methods they wrap. Callers should use plain names like setText so adapter code reads naturally.

The ViewHolder setters each look up a child through getView and forward to the matching View, TextView or ImageView method, returning this for chaining. Only the names are odd: setText2, setTag2, setVisibility2 and the rest. It is unclear why they carry a "2"; there is no other overload they need to be told apart from. Adapters such as PremiumRankAdapter, CommissionRankAdapter and UserFeedBackAdapter call setText2. I am dropping the suffix so each setter has the name of the View method it wraps, rather than adding aliases and keeping two names for one thing.

Behaviour must stay the same. PremiumRankAdapter still writes the money text only when standard_premium is non-empty and leaves it untouched otherwise, unlike CommissionRankAdapter, which clears it. Every caller of the old names has to move in the same change or the build breaks, so I need to search the project for each suffixed setter, not only setText2. Tests should check that the renamed setters still set the value on the child view and return the holder.